When a track can't be described and the player falls back to sharing "listening to …" with the app's name, the text doesn't come out right. The value handed over as the app's name is really the app's accent colour. The share text should name the app properly, the same way in every audio player screen, because users send this message to other people.

In onCreate, the activity fills `themeColor` from `AppInfo.getAccentColor(this)` once, guarded by the -1 sentinel. Both share paths then pass that field to `AppInfo.getAppName(this, themeColor)` when `buildNowPlayingText` returns an empty string. One path is the menu share of the current playlist item, the other is the per-item share. So a colour integer is being used where the app-name lookup expects something that identifies the name. That is the source of the wrong fallback text. The field name itself hides the mismatch. I'll rename it `appNameRes` and fill it from `AppInfo.getAppNameRes(this)`. I'm not converting at the call sites, because the value is cached once and reused by both share paths. Fixing it at the source means the two paths can't drift apart.

The same pattern shows up in the sibling activities under several names: `themeColor`, `accentColor`, `appColor`, `sourceId`, and `appNameResId`. That last one was even documented as a name resource but still filled from `getAccentColor`. All of them need the same rename and lookup, and stale comments that mention the accent colour should be updated. I still need to check that `AppInfo.getAppNameRes` exists and that the -1 sentinel can't collide with a real value it returns. A test should share an item with no title or artist and check that the text is `listening_to` formatted with the app's real name.